In the Wi-Fi security result list, the network-speed row can show more steps lit than its actual level. Because rows are reused while scrolling, a row that once showed a higher level keeps those steps lit. Each row should show exactly its own speed level, and nothing for an unrecognised level.

The adapter reads netSpeed from the child item and branches on speed.level. Level 4 selects all four steps and the three lines. Levels 3, 2 and 1 select fewer. Any other value selects nothing. None of the branches ever sets isSelected back to false, though. The view holder is recycled, so a row that last showed level 4 and is now bound to level 2 keeps steps three and four lit. An unknown level keeps whatever the last level was.

I could add explicit false assignments to every branch, but that spreads eleven views across four cases and still leaves the else case stale. It is simpler to clear step1–4, icon1–4 and line1–3 on the holder before the when, and let each branch only turn views on. The comment needs updating to say everything is cleared first. A test should bind a recycled holder at level 4, then at level 2, then at an out-of-range value, and check that only the expected views are selected each time.